The joke list has two problems. If a category has more jokes than it has avatar pictures, scrolling to those rows crashes the app instead of showing an avatar. The like button is also unreliable: after a joke is tapped, the filled icon can show up on other rows as they scroll into view, and the joke that was liked can go back to the empty icon once its row is redrawn. Every joke row should always show an avatar, with the pictures repeating from the start after the last one. Each row's like icon should match whether that particular joke was liked.

Right now the bind code picks the avatar with `imageIds0.get(position)` (or lists 1 to 3), chosen by the exact strings "PUBG", "LOL", "Dota2" and "OW". Those lists start at 8, 10, 10 and 10 entries. Any row at or past that size throws IndexOutOfBoundsException. A category only needs more jokes than pictures to crash. I'll change the index to `position % list.size()` so the pictures cycle. I considered clamping to the last picture, but then every extra row would show the same one. Skipping the load is worse, because a recycled holder would keep whatever picture its previous row had. Cycling keeps the first rows as they are today, so the "LOL" row 2 showing xh11 still holds. I'll update the class comment and the inline comment to say the index starts over instead of throwing. The same crash exists in ApplyAdapter's `bindItem`, which picks from its lists by `type`, so it gets the same wrap and comment update.

The like bug comes from recycling. The click listener only calls `setImageResource(R.drawable.liker)` on the holder's view. No state is stored anywhere, and bind never sets the icon back. A holder that shows liker keeps it when it is reused for another joke, and a liked joke that gets rebound into a fresh holder loses its liker icon. I'll keep a `liked` list of the data items. The tap adds to it, and bind sets either liker or like depending on `liked.contains(data)`. Setting the icon on every bind is what clears stale state from recycled holders. The count text and the data object stay as they are now, as the comment says.

`contains` relies on how ContextBean defines equality. That probably means identity, which is fine as long as the same objects stay in `items`. I still need to check how `items` gets replaced when the category changes.

Tests should cover a few cases. A fresh joke row shows the plain like icon. A liked row still shows liker after the list is rebound, while the next row shows like. In ApplyAdapter, adding 30 events should let a row well past the picture count, such as row 32, bind and show its site text without crashing.